Two problems in the cell window's playback handling need fixing. The PTZ limit status event carries a stale player ID that was captured when the event was first created, even though the event object is reused later. Also, swapping to the spare play window does nothing when the current play window is attached, which is the normal case. Both break window and player state reporting.

getPtzLimitEvent builds the CellWindowEvent once, passing getPlayer().getPlayerID() and a boxed getWinID(). On later calls it only refreshes the event ID and window ID, so the player ID stays whatever it was the first time. If the window's player changes, listeners get the wrong ID. The first call may also fail if getPlayer() is null at that moment. I'll use the constructor that takes only the event ID and window ID. I also need to confirm that constructor exists and that listeners for PLAYER_ON_PTZ_LIMIT_STATUS don't depend on the player ID. The doc comment should stop promising a kept player ID.

swapToSpareWindow only retires playWindow when indexOfChild(this.playWindow) < 0, meaning it isn't a child. That is backwards. The retire-and-swap logic belongs to a window that is actually attached, so the condition should be >= 0. A test should check that with playWindow attached, a swap makes spareWindow the new playWindow and clears the retired window's mPlayListener. It should also check that repeated PTZ limit events report the current window ID.